When the newspaper download for the crop editor fails, the editor still tries to load a page image that was never written to disk. Instead it should tell the user "Gazete indirilemedi" and close. A download that finishes after the user has pressed Back should be dropped quietly.

Today, when the job resumes in the editor's resumable sub, it calls _j1._release() and then loads "gazete1.jpg" from parent._dir into _xresizeandcrop1 without checking _j1._success. On a failed download no file is written, so the editor is left holding a missing bitmap. I will check _success right after the release. If it is false, I show a toast with "Gazete indirilemedi" via Common.ToastMessageShow, finish the activity and return before any bitmap load. I am not retrying or falling back to an older file, because a stale page would mislead the user. Separately, the other resumable sub's false branch (case 4) returns without closing _source. I will call _source.Close() there, so a failed copy does not leave the stream open.

The test needs to pin down two cases. In the first, a download that fails after the user has pressed Back shows no toast. The 'Back' helper invokes onPause on a finishing screen, so the pause path probably already drops the late result, but I still need to confirm that. In the second, a fresh failed download shows the message and closes the editor.